The question type on IndividalQustionManager is a bare int, and the code uses the literals 0, 1, 2 and 3 for it. The item view, the examine activity and the examine fragment each do this. To know what each number means, a reader has to hunt through comments, and the meanings could drift apart between files. The goal is for every place that sets or checks questionType to use named values for the label, yes/no button, select and checkbox kinds. Behaviour must stay exactly the same.

Right now IndividalQuestionItem branches on questionManager.questionType against raw numbers. If the type is 1 or 3, it builds its own views. Type 1 shows optionGroup, hides multiOptionLayout and restores the 是/否 radio state. Type 3 shows multiOptionLayout and hides optionGroup. The result-building code also checks 1 and 3 to fill in the select object. Only comments like 是否题 and 多选题 explain the numbers. The activity and fragment assign the same literals: 0 for a group with no CHECKBOX member, 3 when any member is a CHECKBOX, 1 for BUTTON questions, 2 for SELECT questions.

I'll add four named constants to IndividalQustionManager: LABEL_QUESTION, BUTTON_QUESTION, SELECT_QUESTION and CHECKBOX_QUESTION. Then I'll replace every literal in the item view, the activity and the fragment with them. They must keep the values 0, 1, 2 and 3. The reason is that select.questionCtrlType is built as questionType + "", so the string sent onward depends on the number itself. I'm choosing plain int constants over an enum for that reason. An enum would change that string concatenation, and it would touch every assignment site with more risk than this cleanup deserves.

The negated condition needs care. It must still exclude exactly LABEL and SELECT, so any other value leaves both option areas as inflated, the same as now. I should also grep the project for any other place that reads or writes questionType with a literal, so nothing is missed. A test should check that each constant produces the same visibility of optionGroup and multiOptionLayout as before. It should also check that the result's questionCtrlType strings for the button and checkbox types are unchanged.